The QQ coin recharge presenter's two requests, loading order info and submitting a payment, build their parameters as a plain Map. This probably no longer matches the concrete HashMap type the shared request helpers now take. Both requests should build cleanly and send exactly the same parameters as before.

Both getOrderInfo and submitQQCoinPayment build their parameters in a local declared as Map<String, Object> but created as a HashMap. They fill it with the order and payment fields and pass it to BasePresenter.addCommonParams, and probably on to the model. I expect the shared side has been tightened to take HashMap, which would make the interface-typed local the mismatch. I'll confirm the helper and model signatures before settling on this.

I could cast at each call or loosen the helper back to Map. Declaring the local as HashMap is simpler, though. The object is already a HashMap, so the keys, the values and the payType == 6 branch all behave as they did. Afterward I need to check whether the Map import is still used anywhere in the file. A test should check that getOrderInfo still carries appUserId and orderId and submitQQCoinPayment still carries payType and orderId, along with the common params.